The class `i` fails to compile because its animation and layout references use mixed-case names that don't match the generated resource fields. These are the fade-in, fade-out and loop animations in `ZZ3rF`, `hDtKjb` and the setup code, and the three layouts returned by `X7Jtfr()`. Android requires file-based resource names to be lowercase, so these names can't exist as written. The class should point at the actual lowercase animation and layout resources, so the dialog builds and shows the same layout and animations for each `k` value as intended.

Right now the class loads animations through `AnimationUtils.loadAnimation` with `R.anim.X7Jtfr`, `R.anim.drXS2`, `R.anim.v0mfPQ` and `R.anim.xOurZ`. It also picks a layout in `X7Jtfr()` by switching on `k`: case 1 gives `qEe1iZ`, case 2 gives `T4REBf`, and the default gives `c6lLoD`. Anim and layout resources are files, and their names may contain only lowercase letters, digits and underscores. The generated `R` class therefore can't hold these mixed-case fields, and every one of these references breaks the build. The fix is to reference the lowercase forms: `x7jtfr`, `drxs2`, `v0mfpq`, `xourz`, `qee1iz`, `t4rebf` and `c6llod`. I still need to confirm that the resource files exist under exactly those names.

The other route would be to rename the resource files to mixed case. That is not allowed by the resource compiler, so changing the references is the only option. I am leaving the `R.id` references such as `nNQfhT`, `Bs8hHr` and `EhqtgU` alone. View ids are declared as XML attribute values rather than file names, so mixed case is legal there, and lowercasing them would break working lookups. The animation wiring stays as it is: the casts to `AlphaAnimation`, the `AnimationSet` with its `LinearInterpolator`, and the listeners `bQ2uDN` and `sroGhu`.

The casts mean the lowercase anim files must still have an alpha animation as their root, or loading will throw a `ClassCastException` at runtime. Other classes in the project probably reference resources in the same mixed-case way and need the same check. A useful test inflates the dialog for `k` values 1, 2 and something else. It should confirm that each layout inflates, and that the fade-in, fade-out and loop animations load without exceptions.